When the player taps the exit button, the game opens this app's store page and then quits. On a device with no app that can open a store link, opening the page throws and the game crashes rather than closing. The game should exit cleanly either way.

In buttonclick, the exit branch builds an ACTION_VIEW intent for a market link made from AnimatedView.ctx.getPackageName(). It calls startActivity on it, then casts the context to MainActivity and calls exit(). If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. That exception unwinds before exit() runs, so the player sees a crash instead of a clean close.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException with nothing in the handler, so control always reaches rpo.exit(). I could check resolveActivity before starting, but the catch is simpler, covers the same failure and adds no extra lookup. I'll also add the import and update the comment. The existing HomeTest already checks that the store link opens. I'll extend it: relaunch, make the shadow application check activities so the link can't resolve, press exit again, and confirm nothing throws.